In the static initializer that fills `tagsByLayout`, the `fragment_new_user_location` entry is the only one that goes through a separate local variable declared above the map. Every other entry reads its layout ID inline. The inconsistency makes the table harder to scan and keep in sync. It should follow the same pattern as the rest.

Right now the static block begins by storing `R.layout.fragment_new_user_location` in a local `int i`. It then builds the `HashMap` with capacity 11 and puts each "layout/..._0" key with `Integer.valueOf(R.layout.xxx)`. The one exception is the new-user-location key, which uses `Integer.valueOf(i)`. The behaviour is the same either way, since `i` holds that exact ID. The trouble is reading it: anyone checking the key-to-layout pairs has to look back to the top of the block to see what `i` is. A variable with a name that says nothing also invites mistakes when entries get added or reordered.

I'll drop the local and put `R.layout.fragment_new_user_location` directly in that `put` call, matching every other entry. I prefer this to keeping a local with a better name, because no other entry uses one. The map's contents, keys, order and initial capacity stay the same. Nothing else in the block refers to `i`, so nothing else has to change. A useful test is to look up "layout/fragment_new_user_location_0" in `tagsByLayout` and check it still returns that layout ID.